On the team-build list screen, pull-to-refresh does nothing useful. Paging resets and the spinner stops, but no data is fetched, so the list keeps showing stale entries. Separately, loading more crashes if the last response came back with a non-success status and no data. Refresh should reload the first page, and load-more should recover instead of crashing when data is missing.

Right now the refresh() callback sets page to 1, clears the no-more-data flag on the SmartRefreshLayout and calls finishRefresh() straight away. It never calls requestTBData(), so the gesture only resets state. The fix is to call requestTBData() in place of the immediate finish, so the first page really reloads. I still need to check that requestTBData's success and failure paths end the refresh animation, or the spinner will hang. In the loadMore path, the code reads rec.getData().getTotal() without a guard. The onSuccess comment already says rec is kept even on a failed status so loadMore can read the total, and that null data there makes getData() throw.

I could have loadMore stop with finishLoadMore when data is null. Instead I'm choosing to re-request, since rec keeps no usable total and retrying the same page is the natural recovery. The catch is that a server that keeps sending null data would get repeated requests, one per load-more gesture. I'll update the onSuccess comment to match. Tests should check three things: refresh triggers a page-1 request, a null-data rec makes loadMore request again without crashing, and the existing page * rows > total boundary still marks no more data.